Picking a document image during sign-up sometimes crashes or uploads a file with a mismatched name and type. If the image provider does not expose a file path column, or the query returns no rows, the screen crashes. Even when it works, the upload uses the original file name and the source MIME type, while the bytes are always JPEG. Uploads should not crash, and each file's name and declared type should match its JPEG contents.

Right now, in the image-pick result handling, I query the content resolver and call getColumnIndexOrThrow on filePathColumn[0]. Then I call moveToFirst without checking what it returns and read the string. Some providers don't return that column, which throws. An empty cursor makes getString fail. So I'll use getColumnIndex, and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise imgDecodableString is null, and the existing null/length check handles that. The cursor still gets closed either way.

The second problem is a mismatch in uploadFile. It receives bitmapToJpegBytes output, but the content type comes from getType on the source URI, which could be PNG, HEIC or even null. I'll hard-code "image/jpeg" because the bytes are always JPEG, no matter the source. The file name should match that too. I'll strip the extension only when the last dot sits past position 0, so a dotfile keeps its name, then append ".jpg". A test should cover a cursor with no path column, an empty cursor, and a ".png" name turning into ".jpg" with the JPEG type.